DeleteCongressTh tells the congress manager screen that a deletion has finished by sending the bare number 13. The same number is used by other background workers to mean something else. Anyone reading the thread cannot tell which handler case it hits. The sender should say plainly which event it signals.

Right now run() takes a Message from activityUIHandler and sets what to 13. It sends that from finally, whether the deletion succeeded or threw. The javadoc also talks about "message 13". MakeChangesOnDBAT uses 13 too, where it falls back to an SQL-update error code. So the bare literal ties this thread to the congress manager's switch only by coincidence of value, and a renumbering on either side would break it silently.

I'll point what at CongressManagerActivity.CONGRESS_DELETED and add that import. I'll update the javadoc so it names the event, while keeping its warning that success and failure produce the same single message. The value itself should stay 13 unless the handler's switch changes along with it. I should check that CongressManagerActivity's handler switches on the same constant. A test should confirm the handler gets exactly one CONGRESS_DELETED, both on success and when deletion throws.